In the real-name verification tip popup of PayRentActivity, the confirm button is held in a local named `des`. The name says nothing about what the button is and doesn't match its `sureBtn` view id, which makes the popup code harder to read. Rename the local so it clearly identifies the confirm button, with no change in behaviour.

The popup method inflates show_tip_layout, finds the tip text, a cancel button and the confirm button, and stores the window in the popupWindow field. The confirm button is assigned to a local called `des`. It receives the caller's btnText and gets its own click listener, while the cancel button's listener dismisses popupWindow. The name `des` is unclear, and it sits next to the self-describing `cancel` and the view id `R.id.sureBtn`, so readers have to work out which button is which.

I'll rename the local to `sureBtn`, matching the id, and update its two uses: the setText call and the setOnClickListener call. The local exists only inside this method, so nothing else in the file should need to change. That's worth a quick search to confirm. Behaviour is unchanged: the same view gets the same text and the same listener. The existing comment about handlers reading the popupWindow field still applies, and I'm leaving it alone. No new test is needed beyond checking that the popup still shows btnText on the confirm button.